On the neighbor screen, every time the channel list is fetched again, the entries pile up and show as duplicates instead of being replaced. Separately, the app can crash if the list-data response arrives after the list or its adapter has gone away, and a failed request with no body can crash while logging. The screen should stay correct and stable through refreshes and failures.

In the channel request's success handler, the code parses bbsChannellist and appends a HashMap for each item into l_map. Nothing empties l_map first, so a second fetch adds the same channels again on top of the old ones. The right fix is to clear l_map once the response code is "00" and the array has parsed, just before the loop. That way a failed or malformed response leaves the last good list in place instead of blanking it. Clearing earlier, before the request, would show an empty list whenever the request fails.

In onFailure, content can be null, and calling toString() on it throws. Plain string concatenation prints "null" instead, so I drop that call. The other success handler writes into mbuyList and adapter. If the fragment's views are gone by the time the response arrives, these can probably be null, so I return early when either one is null. Tests should check three things: the item count stays the same across repeated fetches, a null failure body does not crash, and a late callback with a null adapter does not crash.